Chapter content and chapter text saved through BookGetter do not reliably land in the cache. saveChapterContent and saveChapterText hand the book id and chapter id to BookInfoCache in the wrong order, so the book-existence check looks up the chapter id. The save then probably ends in the "add unknown content" error, or the entry goes under swapped keys. BookInfoCache also names its parameters url, siteId, key and id, which hides what each one means. Saved chapters should be found again under the right book and chapter, and every signature should say which id goes where.

In BookInfoCache, the write methods (addWapPage, addChapterContent, storeWapPage, storeChapterContent) take (url, id, value). They check that id exists in permanentBookInfoCache or temporaryBookInfoCache, then pass (url, id, value) straight to the cache. So in practice url is the chapter id and id is the book id. The read side (getChapterContent, getWapPage, hasChapterContent, chapterContentSize, hasWapPage, wapPageSize) takes (url or key, siteId) and calls the cache with the second argument first. The cache's own order is therefore chapter first and book second. The read methods expect callers to pass the book id first.

The bug sits in BookGetter. saveChapterContent(bookId, chapterId, content) calls storeChapterContent(bookId, chapterId, content), and saveChapterText does the same with storeWapPage. Inside the store method, bookId fills the chapter slot and chapterId fills the book slot. The containsKey guard then looks up a chapter id among the books. It probably fails and logs "add unknown content", so the content is dropped. If it does happen to pass, the entry is stored under swapped keys and the read methods will never find it. The vague names url, siteId and id make this easy to write without noticing.

I will fix this by renaming rather than by changing any behaviour in BookInfoCache. On the write methods, url becomes chapterId and id becomes bookId. On the read and query methods, the parameters become (bookId, chapterId), and the inner call passes (chapterId, bookId). That is the same order these methods already use. Every call into chapterCache and wapCache keeps its current argument order, so nothing already stored or read correctly changes meaning.

I considered flipping all the write methods to (bookId, chapterId) so they match the read side. That would change the meaning of every existing add and store call, and all of them would need checking. Instead I keep the existing positional contract and fix BookGetter. saveChapterContent and saveChapterText now take (chapterId, bookId, content) and forward in that order. The order still differs between writes and reads, but the names now make that plain at each call site.

Changing BookGetter's parameter order moves the risk to its callers. Every caller of saveChapterContent and saveChapterText still needs a look. Any that pass (bookId, chapterId) must be swapped, or the bug simply moves up one layer. Because both ids are Strings, the compiler will not catch a wrong order. I also want to check the current callers of getChapterContent, getWapPage and the has and size methods. They should pass the book id first, as the new names say; any that don't have a hidden bug of their own.

A test should save chapter content and chapter text through BookGetter for a book registered in the temporary or permanent cache. It should then check that hasChapterContent and hasWapPage return true for (bookId, chapterId), that getChapterContent and getWapPage return the saved values, and that no "add unknown content" error is logged. A second case should save for an unregistered book id and confirm nothing is stored. A third should confirm that swapping the two ids on lookup finds nothing, which pins the key order.